Making a thumbnail with a zoom above 1 from a source wider than it is tall asks for a square taller than the image, so it fails or crops wrongly. The thumbnail should always be a square that fits inside the source, whatever the zoom.

Right now makeThumbnail sets full to sh * zoom and side to the smaller of sw and full. When zoom is at most 1, full is no larger than sh, so side already fits inside the source. With zoom above 1 and a wide source, side can exceed sh. For example, sw=1000, sh=800 and zoom=1.5 give full=1200 and side=1000, which is taller than the 800-pixel image. The later clamps only move the offsets x and y back inside the source. They cannot shrink a square that is bigger than the image, so the crop probably fails or goes out of bounds.

The fix is to also cap side at sh, taking the minimum of sw, sh and full. Results for zoom at most 1 stay the same, and I will update the comment to match. I also need to check whether the y offset, which is (full - side) * 0.2, still lands inside the image once the clamps apply. A test should cover a wide source with zoom above 1 and expect an sh-by-sh square without an error, plus the documented case with zoom=0.5, which still gives side=400, x=300, y=0.